When the web ad dialog is closed, or replaced by a new one while still showing, its WebView stays alive and keeps its resources. Pages loaded from local file:// URLs also run with JavaScript turned on. The WebView should be released on close, and JavaScript should stay off for file:// pages.

There are two places where the dialog goes away. One is when the show path finds an existing dialog still showing and dismisses it. The other is the close-button listener, which calls callback.onCloseClicked() and then dismiss(). Neither place does anything with the WebView, so each ad leaves a live WebView behind. I will call webView.destroy() after each dismiss. In the re-show path I guard it with a null check, because initDialog(context) runs right after and probably builds a new view. I still need to confirm that initDialog does not reuse the destroyed instance. The close listener calls destroy with no guard. That assumes the view exists whenever the button can be tapped, and it is worth checking.

The WebViewClient forces setJavaScriptEnabled(true) in both onPageStarted and onPageFinished. It does this for every URL. Rather than removing the calls, I will make them depend on the URL: enabled unless it starts with "file://". A null url keeps JavaScript on. Tests should check that a file:// load ends with JavaScript disabled, that http(s) loads keep it on, and that closing or re-showing the dialog destroys the previous WebView.